If the player logs out right after dragging the floating icon, the icon can come back on screen after it has been dismissed. Work already queued by the drag, or a show request not yet handled, still runs later. Once dismissed, the icon should stay gone.

Today `removeView` detaches the view only when it has a parent, sets `flag`, and cancels the three timers. Cancelling a timer stops future ticks, but messages those timers have already posted to `mHandler` stay queued. After the view is removed they still run against it, and that is probably what puts it back. So in the same attached branch I also clear everything pending on `mHandler` with `removeCallbacksAndMessages(null)`. Clearing everything is the right scope, because nothing on this handler is useful once the view is gone. `FloatManager.dismiss` has the same kind of gap: a `SHOW` message not yet handled could re-show the icon, so it also needs to drop that message before removing the view.

`mIcoView` and `mLeftView` are injected per instance through `@Annotation`, so they should not be static. As statics, a second `FloatView` would overwrite the first one's references, and the views would outlive their instance.

The test should log in and drag the icon (down, move, up). It should then log out, advance the main looper by about a second, and assert that the icon still has no parent.